On the dashboard pattern blocks, an item whose colour is empty shows a leftover colour from whatever item its recycled view displayed before, so blocks can appear in colours they were never given and change as the list scrolls. Items with no colour should show the background the block layout normally has, so the grid stays consistent and predictable.

Right now onBindViewHolder calls setBackgroundColor on rv_color_background only when the item's colour string is non-empty. There is no else branch, and the code comment even says an empty colour leaves whatever background the recycled view already has. Because RecyclerView reuses holders, a view that once showed a coloured item keeps that colour when it is later bound to an item with no colour. The fix is to reset the background in the empty case. I could hard-code some default colour, but that would drift from whatever the layout XML declares, which might be a shape or selector rather than a plain colour.

So in the PatternViewHolder constructor, before any bind can overwrite it, I'll capture the inflated background's ConstantState. In the else branch I'll set a fresh drawable from newDrawable(), so views don't share one mutable drawable instance. If the layout has no background, both the saved state and the restored value are null, which is correct. A test should bind a coloured item, then rebind the same holder to an empty-colour item, and check that the background matches the inflated default.